The game canvas has members whose names say nothing about what they do. The energy timer is called "counterJ" and the score is called "delay". The bottom-of-play-area query lives on "controller", and the method that turns on the '*' shortcut is called "enableInput". Tests that read or set these by name are hard to follow. I want these members renamed to names that describe them, and every test updated to match so that it keeps passing.

Right now the tests reach into GameCanvas through reflection with TestHost.getInt and TestHost.set using the field names "counterJ" and "delay". The assertions around those calls show that "counterJ" is the energy, a millisecond budget that a wrong answer cuts by 5000. They also show that "delay" holds the final score. The map test calls canvas.controller.getBottom(), and the other tests call canvas.enableInput() right before pressing key 42, the '*' shortcut that ends a round with the full score. I am renaming the fields to "energy" and "score". The object that draws and knows the bottom edge becomes "renderer", and the debug shortcut becomes enableDebugKeys().

Because the tests find fields by their string names, the compiler will not catch a stale name. A missed string would only fail at run time, probably inside TestHost's reflection lookup. So I have to find every "counterJ" and "delay" literal across the test classes, along with the references in GameCanvas itself. I will keep the thresholds, such as energy - 5000 and the 200 full score, exactly as they are, because this is a pure rename. The existing assertions already pin down the behaviour, so passing tests after the rename show that nothing changed.